The offline-mode retry screen, the offline main screen and many other activities are written against a speed-test API and a root-check method name that do not match what the app is supposed to use. The speed test is coded to `SpeedTester`, `SpeedListener`, `SpeedResult` and `SpeedError`. The root warning calls `rootBeer.o()`, a name that is unclear. These call sites should use the speed-test library the app depends on and the readable root-check method. Nothing the user sees should change: the same speed dialogs and the same single rooted or emulator alert on resume.

Today `NetworkSpeedTestTask.doInBackground` creates a `SpeedTester` and registers a `SpeedListener`. Its `onCompletion` takes a `SpeedResult` and reads `getBitRate()`. It converts that value with integer division by 8 and then 1000, and picks a dialog. A result of `kbps <= 0` shows offline_mode_msg_4, and `kbps <= 10` takes the next branch. `onError` gets a `SpeedError` and only hides the progress dialog. In `onResume`, `rootBeer.o()` is checked first, and `DeviceUtils.isEmulator()` only runs when it is false, so at most one alert appears.

The cause is a mismatch of names, not of logic. I want this code to compile against the fr.bmartel speedtest types: `SpeedTestSocket`, `ISpeedTestListener` added with `addSpeedTestListener`, `SpeedTestReport`, and `SpeedTestError`. I want it to call `isRooted()` in place of `o()`. I could wrap the speed test behind a small adapter of my own. That would add a layer for one listener used in two near-identical tasks. Mapping the names directly keeps the code readable next to the library's own documentation. For the rate I use `getTransferRateBit().intValue()`. This keeps the existing `/ 8 / 1000` arithmetic and thresholds untouched, so the comment's examples still hold: 200000 gives 25, 80000 gives 10, and anything under 8000 gives 0.

The same edits are needed in `OfflineMainActivity`, which has a duplicate task. The `o()` call also appears in every activity's `onResume`, and all of them switch to `isRooted()` with their if/else order unchanged. I update the comment in this file that names `o()`. Comments in a couple of other activities still mention `o()` and need a look so they don't point at a method that is no longer called. `ISpeedTestListener` may declare callbacks beyond progress, completion and error. The rest of the anonymous class still needs a look to confirm it implements them all. The rest of the task also needs a look to confirm where the download is started on `speedTestSocket`. The Gradle dependency has to match these imports.

A test should pin the rate-to-dialog mapping with fixed bit rates: 80000 lands in the msg_3 branch, 200000 in the msg_5 branch, and a value below 8000 in msg_4. An error should only hide the progress dialog. On resume, a test should check that a rooted result shows only the rooted alert and that the emulator alert appears only when `isRooted()` is false.